Learning insight categories are serialized through `LearningCategory.serializer`, while the fields themselves hold `InsightCategory` values. Decoded values are cast to `InsightCategory`, and some signatures, such as `LearningDefinition`'s category list and `LearningCategoryCounts.countFor`, still take `LearningCategory`. The aim is for every serializer that reads or writes a learning category to use a single enum serializer built on `InsightCategory`, so the serialized form stays consistent across these types.

Today `LearningAreaInsightSerializer` passes `LearningCategory.serializer` as the element serializer for slot 6. It does so in the child serializer array, in the decode branch and in the encode call. The decode branch then casts the result to `InsightCategory`, so the serializer and the field type disagree. `LearningFocusAreaSerializer` slot 2 and the list serializer in `LearningDefinition.childSerializers` do the same. `LearningCategorySerializer` already exists as an `INSTANCE` with `UNRECOGNISED` as its fallback entry. I will retarget it to `InsightCategory.entries` and `InsightCategory.UNRECOGNISED`, base it on `EnumSerializer`, and use it everywhere in place of `LearningCategory.serializer`. One shared instance is better than keeping a separate `serializer` on the old enum, because every serializer then goes through the same mapper and fallback.

In this file all three uses of slot 6 have to change together. If they don't, decode and encode could disagree. The other serializers, `LearningDefinition`'s constructor parameter and `LearningCategoryCounts.countFor` move to `InsightCategory` as well. `countFor` switches on ordinal, with ordinals 3 and 4 both mapping to insufficientEvidence. The `InsightCategory` order therefore has to match the one the switch expects, and that still needs a check. Tests should round-trip a `LearningAreaInsight` for each category. They should also confirm that an unknown category string decodes to `UNRECOGNISED`, and that `countFor` returns the right count for every known entry.